When a catalogue refresh fails, the screen looks as if nothing went wrong. The error layout stays hidden and the list keeps showing, so users get no sign that loading failed. Also, showing the same product filter dialog a second time breaks, so its styles cannot be viewed again. A failed load should show the error layout, and a later successful refresh should bring the rows back. A reshown dialog should open with its contents intact.

Today the error callbacks in HomeCatalogueLevel2Fragment and CatalogueFragment hide layoutError and make recyclerView visible. A failed request therefore looks the same as an empty success. I mean to flip both: on error, show the error layout and hide the list. Then the next refresh that succeeds has to make the list visible again. I'll keep the comment in CatalogueFragment in step with that. The dialogs have a separate problem. ProductFilterDialogFragment and FeeChooseDialog keep their binding, and onCreateView returns the same root view. On a second showing, that view is still attached to the earlier dialog's window, so adding it to the new dialog probably fails because it already has a parent. I'll detach it from its old parent before returning it. The other option is to re-inflate every time, but that throws away the filter state the user has picked. In FeeChooseDialog, setStyle currently runs inside onCreateView, and I'm moving it into onCreate so it runs before the dialog is built.

The test should cover the refresh path on level 2. It makes the server fail the next "/categories" call, pulls to refresh, and waits until layout_error is visible. It then refreshes again and waits for 3 rows. For the filter, it shows the same fragment again on the stack, idles the main looper, and checks that the recycler still holds 4 styles before dismissing.